Several Robolectric test classes copy their own reflection-based setup to fake a fresh process. They rebuild DatabaseCopier and null out database singletons, and each class resets a different subset. Tests should get one shared, complete way to start as a fresh process, so none of them run against leftover static state.

Right now the player test's freshProcess calls DatabaseCopier.getInstance(app) and then builds a new DatabaseCopier through its private constructor by reflection. The other test classes each do their own version of this. ITReciverTest and AlarmActivityTest null the `instance` field on KhatmaDB, UserDataDB and QuranDatabase. DataReporisitoryTest and LibraryActivityTest clear QuranDatabase and UserDataDB and call TafserDatabase.resetDB(). SearchActivityTest only resets TafserDatabase. The player test resets none of the databases. Because the sandbox keeps statics between tests, a class that forgets a singleton can quietly reuse a database left over from an earlier test. Every new static also has to be added to every copy.

I'll move all of this into AppLauncher.freshProcess(), which every test already reaches through AppLauncher. Each @Before then calls that in place of its own reflection setup, and the player test drops its DatabaseCopier import. The helper should cover everything any caller reset before, including Tafser. For the player test that also means its databases now get reset, which they did not before.

A test should check that a second test in the same JVM sees newly opened databases and a copier that runs again.